The login request codes 201 (dismiss) and 203 (see job details / apply) are hardcoded as bare numbers, both where the use cases emit them and where the view models handle login results. The two sides can drift apart without anyone noticing. Each code should be defined once, with a name, and shared by both sides.

Right now DismissJobUseCaseImpl emits LoginToPerformAction(201, job.listingVersionKey) when the user isn't logged in. CollectInfoToApplyUseCaseImpl emits 203 in the same way. JobDetailsViewModel.onLoginResult and JobListViewModel.onLoginResult then match on the literals 201 and 203 to resume the action. Save already uses a named constant, SaveJobUseCaseImpl.REQUEST_CODE_SAVE, so these two are the odd ones out. Nothing ties an emitter to its handler except the bare number matching in several files.

I'll add a shared RequestCodes holder in the app core package with LOGIN_TO_DISMISS and LOGIN_TO_SEE_JOB_DETAILS. I'm putting it there rather than on each use case class because the view models already import from several features, and one central place makes value collisions easier to spot. The values have to stay 201 and 203, because existing login flows may carry these codes. I'll replace every literal in the two use cases and both view models. I also need to search the rest of the project for any other 201 or 203 checks. A test should confirm that a logged-out dismiss still emits the dismiss code and the listing key without emitting Close. It should also confirm that onLoginResult with that code triggers the dismiss.